When a range or monitor listener registers or unregisters a listener from inside its own callback, the dispatch loop in IBeaconManagerImpl can crash with a concurrent modification error. Listeners should be free to add or remove themselves, or other listeners, while being notified, without breaking delivery.

In the incoming message handler, each case iterates directly over mRangeListeners or mMonitorListeners and calls onBeaconsRangedInRegion, onEnterRegion, onExitRegion or onDetermineStateForRegion. A common pattern is for a listener to unregister itself once it gets what it wants, or to register another listener in response to an enter event. Either one mutates the collection mid-iteration. If the collection is an ArrayList or similar fail-fast collection, which still needs a look, the next step of the for-each throws ConcurrentModificationException on the handler's thread.

The smallest fix is to iterate over a fresh ArrayList copy of the listener collection in each of the four cases. I prefer this to switching the field to CopyOnWriteArrayList, because the copy stays local to the dispatch code and leaves the field's type and the register and unregister paths alone. The copy means a listener removed during dispatch still receives the current event, and one added during dispatch first gets the next event. A test should register a listener that removes itself in onEnterRegion alongside a second listener, then check that there is no exception and that both are called.